When a page opens, its content should take focus as soon as it loads: Home's first card, or an album's first header link once the album finishes loading. Today a request that reaches a scrolling list goes to the list container instead of its items. On a D-pad device that leaves focus where the user can't see it.

Right now LAZY_COLUMN and LAZY_ROW are built as a ScrollView and a HorizontalScrollView. Only smooth scrolling is turned off. Android scroll views are focusable by default, so when the focus requester's view is the list itself, or a focus search lands on it, the scroll view can keep focus instead of passing it to a child. A Compose lazy list is not focusable itself and sends focus to its items. I'll match that by setting isFocusable = false on both scroll views. Then requestFocus on the list falls through to its children, and if there are no children yet it fails.

That failure matters. FocusHandle is changing at the same time so that a failed requestFocus stays pending and the next bind tries again. A page whose items are still loading then gets focus once they appear. If the container stayed focusable, the request would "succeed" on an empty list and never retry. Tests should check that Home's first card ends up focused, and that navigating to an album focuses the artist link after it loads.